In the download-button handling inside DismissDispatcher, the second button's text colour is set with a bare magic number, -1, so a reader has to rely on a comment to know it means white. The colour should be named so the intent is plain and consistent with the framework's constants.

Right now, when the dismiss handling switches the button to "다운로드", it calls setTextColor(-1) on the second button and hides the progress bar with View.GONE. The -1 is correct: as an ARGB int it is 0xFFFFFFFF, opaque white. But it reads as a sentinel or error value, and the comment above it exists only to explain the literal. I'll replace it with Color.WHITE from android.graphics, which has the same int value, so nothing changes at runtime. The same cleanup is going through other classes too, such as -16777216 becoming Color.BLACK and string service names becoming Context constants, so matching that style keeps the codebase uniform.

The only supporting change is importing android.graphics.Color here. The comment about -1 becomes redundant and may be dropped or kept. The resource ids are still raw integers, but I'm leaving those alone. Because the value is identical, no new test is needed. A check that the button's text colour is white after dismissal would cover it.